When the poster details screen gets a reply it cannot read, for example the "Sign up again" sentinel, a null result or a malformed user record, the views just stay empty and the user is told nothing. A user_status value that isn't numeric can also escape the error handling. The screen should tell the user that the poster's details could not be read, rather than failing silently or crashing.

Right now getEventsDataFromJson builds a JSONArray from the reply, takes the first object and fills the views. Any JSONException goes into an empty catch, so a bad body leaves the views blank and says nothing. For user_status, the method reads it as a string and passes it to Integer.parseInt. A non-numeric value then throws NumberFormatException, which the JSONException catch does not handle. mPhone is set before the later fields are read, so dialing still works after a partial failure, and I keep that.

Rather than adding a second catch for NumberFormatException, I'll read the status with getInt. It accepts a number or a numeric string and throws JSONException for anything else, so one catch covers every failure. Inside that catch I'll show a short Toast saying the details could not be read. The status text still changes only for status 1. A test should give a non-JSON body and a non-numeric user_status, and check that the toast text appears and that nothing crashes.